On the video verification compare screen, the loop that refreshes the progress bar and keeps playback within the maximum duration never stops. It keeps firing roughly every 16 ms after the user leaves the screen, calling into a player that has already been released and holding the activity in memory. The refresh should stop when the screen is destroyed. The progress bar should also be measured from the start of the clip.

Right now, when the listener sees Player.STATE_READY, it creates a new Handler on the main looper inside the callback and posts a Runnable that reposts itself with postDelayed every 16 ms. That handler is a local, so nothing else can reach it, and nothing ever removes its callbacks. In onDestroy the code only calls exoPlayer.release() and super.onDestroy(). The loop keeps reading exoPlayer.duration and currentPosition, setting videoProgress.progress and possibly seeking, all on a released player and a dead view tree. The existing comment even says so.

I'll move the handler to a field, progressHandler, on the main looper, so the posting code and onDestroy share it. In onDestroy I call removeCallbacksAndMessages(null) before exoPlayer.release(), so no tick can run against a released player. I pass null instead of the specific Runnable because the Runnable is an anonymous object made inside the listener, and clearing everything on a handler only this loop uses is simpler. The start offset currently comes from videoEndTime. Its name doesn't fit a start, and the intent is to measure progress from the beginning of the clip, so I set start to 0, which makes the progress value just the current position. A test should check that no refresh tick runs after onDestroy, and that the progress equals currentPosition while the clip plays within the limit.